NotifyAdapter has small readability warts. onBindViewHolder stores a cast in a throwaway local before calling bindItem. setOnItemClickListener names its parameter moreClickListener, as if it were a "more" button callback, though it sets the general item click listener. Clean these up with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to NotifyViewHolder, assigns it to a local called itemView, and passes that to bindItem along with the position. The local adds nothing. Its name is also misleading, because it holds a view holder and not a view. I'll pass the cast expression straight to bindItem. The cast still happens at the same point and fails the same way if some other holder type ever arrives, so behaviour is unchanged.

setOnItemClickListener takes a parameter named moreClickListener and assigns it to itemClickListener. The name suggests a separate "more" action, which could confuse anyone wiring up the adapter. Renaming it to listener matches what the method actually does. Java callers pass it by position, so no call sites need to change. There's no new logic here, so no new test is needed beyond confirming the adapter still binds items and delivers click callbacks as before.